Many UI tests fetch the most recently shown dialog by calling Robolectric's ShadowDialog directly. Each test class owns that lookup, so changing how dialogs are found (waiting for the main looper, failing with a clear message, handling a different dialog type) means editing every call site. All the tests should get the current dialog from one shared test-support helper instead.

Right now the splash agree and refuse flows, the practice and exam exit confirmations, the answer-sheet and settings dialogs, the captcha dialog in phone login, and the main screen's popup and VIP prompt each call ShadowDialog.getLatestDialog() directly and click a view by id on the result. The lookup rule is therefore copied into every test class. If it needs to change, probably because getLatestDialog can return null or an older dialog when the main looper has not run yet, every test would have to be edited. I want a single latestDialog() in TestSupport that the tests call, so that rule lives in one place.

I'm keeping the existing per-call-site flow, meaning find the dialog, then findViewById, then click, rather than adding click-in-dialog helpers per id. Those would be too narrow, and some tests keep the Dialog object to read text or fields from it, like the captcha time lookup and the upload confirm message. Each converted class drops its ShadowDialog import. Classes that don't yet reference TestSupport by name get a plain import. MainActivityTest and PracticeRecordsTest already call TestSupport.idle() or similar, so they only need the old import removed. The helper probably should fail loudly when no dialog is showing rather than hand back null, and I still need to check it. The tests to watch are the existing flows: agreeing on splash stores the flag and opens the next screen, refusing finishes, and confirming an exit finishes the exam. They should pass unchanged.